The early access screen no longer fits with the shared helpers. It calls preference accessors under several different names: one for user settings and another for app-wide flags. It also reports errors through a `Companion` entry point on `SentryLogger` that the Kotlin logger no longer exposes that way. Other screens are being moved to one way of reading the app's preferences and to the `SentryReporter` path. This screen should follow, so that it builds again and keeps working as before:
- the request button is hidden for the account that already sent a request;
- failures are still reported.

Right now `EarlyAccessFragment` asks `PreferenceHelper` for `getUserPreferences()` to read `user_login`. It asks separately for `getAppPreferences()` to read and write `has_sent_early_access`. The stored value is "true " followed by the login, or "false" by default. `onCreateView` shows the sent state only when that value marks success and contains the current login. Errors in the background request and in the device-info builder go to `SentryLogger.Companion.reportException`. The helper is becoming a single class over one file named after the package, and `SentryLogger` is a Kotlin `object` with a nested `SentryReporter`. So none of these three calls resolve any more.

I'm pointing every preference read and write here at the helper's single accessor, and every report at `SentryLogger.SentryReporter.reportException`. This matches what `TeamsFragment` and `PasswordDeleteViewModel` are getting. I considered keeping thin aliases with the old accessor names on the helper, but that would preserve a split that no longer exists underneath. There is one edge I still need to check. If the old user and app accessors opened different files, a `has_sent_early_access` value written before this change may sit in a file the screen no longer reads. Such a user would probably see the button once more.

The value format, the `commit()` write and the login check all stay as they are. A test should pin down two things. First, after a successful request the package-named preferences hold "true " plus the current login, and the sent label shows for that login but not for a different one. Second, a thrown exception in the request reaches `reportException` and the result is false.